The shared common-UI binding adapters for text resources, image resources and visibility now have new method names, and their package must be named explicitly. The skill settings page binding still calls the old names through the short class names. It must call the renamed adapters so the page builds and still shows its description, icon and title.

Right now, when the 0x3 dirty mask is hit, this binding sets `description` and `mboundView3` through `TextViewBindingAdapter.setTextResource` and `ivIcon` through `ImageViewBindingAdapter.setImageResource`. All three calls use short class names. The common-UI adapters in `com.cynotor.common.ui.databinding` are renamed to `bindTextResource`, `bindImageResource` and `bindVisible`. So these call sites stop matching. The short names are also risky, because `TextViewBindingAdapter` and `ImageViewBindingAdapter` exist in other packages as well. The room binding, for example, fully qualifies androidx's `TextViewBindingAdapter`.

I'll point each call at the fully qualified common-UI class and the new method name. That way the compiler can't pick the wrong same-named class. `GradientBindingAdapter.setGradient` and the scrim lines stay as they are. Other bindings need the same update, including the wifi section title, wifi entry, IR recognition, temperature slider and room fragment. Methods that are not renamed, such as `setShown`, `setOptionalImageResource` and `setImageLevel`, keep their calls. A test should bind a page and check that the description, title and icon still come from the given resource ids when the 0x3 bits are dirty.